FourthDialogManage still imports ILoginCallback from the old com.oppo.store.usercenter.login package. Login callbacks now live in the platform module, so the file should use that interface. Its avatar request should also run on RxJava's standard IO scheduler, so it builds and behaves like the rest of the app.

FourthDialogManage gets its login callback type, ILoginCallback, from com.oppo.store.usercenter.login. In the same sweep the other dialog managers and delegates, such as LoginDelegate, OrderHolder, InitPageDelegate and the announce dialogs, switch to com.heytap.store.platform.ILoginCallback. This file has to follow, or the callback it hands to UserCenterProxy probably won't match the type the proxy now expects. I change the import. Every use of ILoginCallback inside the file should stay the same, as long as the platform interface keeps the same methods. That still needs a check.

The getOpenAvatar chain subscribes on Schedulers.d(). It is unclear what that name refers to. Schedulers.io() is the standard RxJava scheduler for network calls, and the sibling files move to it too. I'm not adding a new scheduler helper, because every caller already uses the stock API. observeOn(mainThread) stays as it is. A test should check that the avatar subscriber still fires on the main thread, and that the project compiles against the platform interface.